The wallet history screen's setup and profile-filter code carries needless clutter. A cast to Activity, an explicit cast of the binding result, throwaway locals holding the binding and its root view, and size variables used only once as loop bounds all make the code harder to read. Some of the imports also exist only to serve that clutter. Please tidy this so the screen reads cleanly. Behaviour must not change: the same layout and toolbar title, the same deselection when a customer is removed, and the same selection when filter results come back.

In `initializeViews`, the code casts `this@WalletHistoryActivity` to `Activity` before passing it to `DataBindingUtil.setContentView`. It then casts the result to `ActivityWalletHistoryBinding`, stores it in a local `mBinder1`, copies that into `mBinder`, and pulls out `view` only to find the toolbar. Because `mBinder` is already typed as the binding, I can assign to it directly and let Kotlin infer the generic type from the target, so both casts go away. If the field's declared type turns out not to pin the generic, it needs a quick check. The toolbar lookup then uses `mBinder.root`. This leaves the `Activity` and `View` imports with no users, so I drop them. I'll grep the file to be sure nothing else references either.

The two profile loops each hoist `arrProfiling1.size` into a single-use local (`size2`, `size3`). Inlining it into `0 until arrProfiling1.size` is equivalent. The range is built once, before iteration starts. In the second block, `arrProfiling1` is reassigned from the intent extra before the loop, and the size is still read after that reassignment, so the bounds are unchanged.

I'm not reaching for `forEach` or `indices`, which would be tidier still. Keeping the index loops means the edit stays purely mechanical. Nothing outside this file should need to change. A test should launch the activity and check that the toolbar shows the wallet-transaction title. It should also check that returning filter results with one profile selected sets `CUSTOMER_ID`, and that removing the customer tag clears every `isSelected` flag.